The login module's class names are inconsistent. The verify screen, the shared error helper and several related classes use names that differ from the rest of the codebase. I want them renamed consistently across the module so callers, navigation tags and comments all refer to the same names. Behaviour should stay exactly as it is.

In this helper, the ERROR branch of the resource-status switch calls LoginErrorHelper.showNetworkError(), then clears the is_auto_login preference. The method that opens the verify screen builds a VerifyFragment, sets loginData as its arguments and navigates through the navigator registered for R.id.my_nav_host_fragment with the tag "VerifyFragment". The project is converging on VerifyCodeFragment and on a single ErrorHelper, the one LoginManager is also moving to from AccountErrorHelper for network errors. So this file has to switch to ErrorHelper and VerifyCodeFragment.

The navigation tag string matters as much as the class. ProtocolFragment pops back to "ProtocolFragment" and pushes the verify screen under its tag. Every caller, including ProtocolFragment and VisitorUpgradeFragment, has to use the new tag "VerifyCodeFragment", or back-stack lookups by tag will probably miss. The imports of the old names also need updating, and a grep should confirm that nothing still references them. A test should check that the verify screen is reached under the "VerifyCodeFragment" tag with the login arguments intact, and that a network error still turns auto-login off.